The host-activity contract for the request traced implants flow is named RequestTracedImplantsView, yet the fragments all call it a listener and most alias it to RequestTracedImplantsListener on import. Give the interface that name directly so usages read consistently and the alias is no longer needed.

Right now the interface in the ui.activity package is declared as RequestTracedImplantsView. This fragment, and the second- and third-page fragments, import it with an `as RequestTracedImplantsListener` alias. The first-page fragment instead uses the raw name for its requestTracedImplantsListener property and for the cast in onAttach. The confusion comes from mixed naming. The "View" suffix looks like an MVP view next to DraftsScreenView and the presenter view interfaces, but the fragments only use it as a callback into the activity. Renaming the type itself fixes the mismatch at the source. Adding more aliases would leave the naming inconsistent.

The rename touches the interface declaration, RequestTracedImplantsActivity's implements clause, and every fragment import. Here only the import line changes, because the code already refers to RequestTracedImplantsListener. In the first page, the property type, the cast, and the comment about ClassCastException all need the new name. It is probably worth searching for any other reference to RequestTracedImplantsView. There is no behavioural change, so a successful compile plus attaching each fragment to the activity without a ClassCastException is enough to check it.